The Compose layout code in the card, list, home, news and pull-refresh screens refers to the arrangement holder by the unclear name `t.k_2`. Readers cannot tell that `Column` and `Row` spacing comes from there. The class should be reachable under its meaningful name, `t.Arrangement`, at every call site, with no change in layout behavior.

Right now every column and row measure policy, built through `t_2.a` or `Q_2.a`, gets its vertical or horizontal arrangement from fields on `t.k_2`, for example `t.k_2.c` and `t.k_2.e`. The same holds for the list's `t.b_2 arrangement = t.k_2.a`. The name tells nothing. Nearby code already uses readable names such as `a0.AlignmentCompanion` and `t.RowScopeInstance`, so the arrangement holder is the odd one out. The fix is to rename the class to `t.Arrangement` and update every reference, leaving the field names `a`, `c`, `e` and `f` as they are. Renaming the fields too would touch more code and risk pointing call sites at the wrong arrangement.

The rename has to reach every use across the project, not only this card file. That includes `SynovelUtils`, `SynovelListContent`, `HomeScreenLambda`, `NewsListContent` and `PullRefreshContent`, plus the class declaration itself, or the build breaks. The declared types `t.e_2` and `t.b_2` stay as they are. A clean build with no remaining `k_2` references is the main check, and a quick look at each screen should show identical spacing.